Signing in with the emailed 6-digit code does not work for accounts that have two-factor sign-in turned on. The server answers that a second factor is required, and the verification screen treats that like any other failure. At the same time, if a sign-in reply ever comes back without an access token, the app stores an empty token and opens main anyway. Two-factor accounts should continue to the screen that takes the code sent to their phone. Main should open only once a real access token has been received.

Today VerificationPresenter exchanges the session token and the code through service.signIn. It then stores tokens.accessToken.orEmpty() as the access token, clears the last login email and deep link, clears user data and moves on toward main. A missing token quietly becomes an empty string, so a two-factor account, or any reply that did not finish the sign-in, can end up in main with no usable token. In handleError the only special case is an ApiException with the WRONG_CODE code, which shows the wrong-code state. Everything else falls through to super.handleError, including the server's answer that a second factor is needed.

The data layer raises a TwoFactorAuthRequiredException for that answer, carrying a masked phone number and an mfa token. I'll catch it first in handleError and open the two-factor screen with TfaParams in LOGIN_WITH_TFA mode. The masked phone goes in (empty if absent), and the token is passed as chainToken so the two-factor screen can name this sign-in when it sends its code. The check has to come before the ApiException branch in case the exception is a subclass of it; that still needs a look. For a reply with no token, I'll throw an ApiException instead of defaulting to empty, so the existing error path reports it and main stays closed. Checking the token at the point of use is simpler than a separate flag.

TfaInteractorImpl.loginWithTfa needs the same rule: store the returned access token in PrefUserInfo, or fail with the same exception. Otherwise the second step repeats the old problem. The update of the class comment is a small part of this. Tests should cover three things: an account that needs a second factor opens the two-factor screen with the masked phone and token, a reply without a token does not open main, and a wrong code still shows the wrong-code state.